The "remove icon" toggle in the settings screen calls setComponentEnabledSetting with bare numbers, and a comment has to explain what they mean. The code should say what it does in the platform's own terms. The hide/show behaviour of the launcher icon must not change.

When settings_remove_icon_key is checked, the handler passes 2 and 1 to setComponentEnabledSetting for launcherComponent. When it is unchecked, it passes 1 and 1. A comment translates these: 2 disables the component, 1 enables it, and the flag 1 is DONT_KILL_APP. I want to use PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP instead. Those constants have the values the comment describes, so behaviour is identical and the comment can shrink to the one fact that isn't self-evident, that the app keeps running. I'm keeping explicit ENABLED rather than switching to COMPONENT_ENABLED_STATE_DEFAULT, because DEFAULT would depend on the manifest and could change behaviour.

The same cleanup fits nearby code: Daydream's @TargetApi(17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and Ad's setGravity(16) becomes Gravity.CENTER_VERTICAL. A test should check that toggling the preference gives the disabled and enabled states with DONT_KILL_APP, as it does now.